The detection test only gives the spy app background traffic. On a real device, bytes sent while an app is in the foreground are counted in their own bucket, so the detection scenario should also include earlier foreground traffic. That way the test checks that detection still reports the right app when a uid's traffic is split across buckets.

The detectSpy scenario in the detection test installs a spy and several decoy apps. It seeds the fake Wi-Fi stats with one sent-bytes total per uid, so each uid gets exactly one bucket. The service's byte-counting loop adds each matching bucket's tx bytes to the uid's total instead of assigning them. With a single bucket that difference never shows. A uid that also has a foreground bucket would have its total summed across both buckets.

The Host now lets a test give a uid a foreground amount, which it inserts as a separate entry with SET_FOREGROUND. I give com.spy 300 bytes there, on top of its 1000 default bytes. The test should pin down that com.spy is still the app reported after its 200-byte increase and that the decoys still are not. I also update the method's doc comment to describe the foreground traffic.